The product action handler still carries placeholder local names that say nothing about what they hold. The quantity stepper methods parse the product's quantity into a variable called `i`. Both branches of the add-to-wishlist callback build their success or warning popup in a variable called `dialog1`, which suggests there is a second dialog when there is not. The code should read plainly, with each local named for what it is. Behaviour, messages and dialog styling must not change at all. The goal is only to make the file easier to read and maintain.

Right now `increaseQty` and `decreaseQty` each read `product.getQty()` and parse it with `Integer.parseInt` into a local `i`. They step it by one and write it back through `product.setQty(String.valueOf(i))`. The doc comments already say the value changes by exactly one and that no bound is checked. In the add-to-wishlist response handler, the success branch stores the returned item id, refreshes `productLayout` and builds a SUCCESS_TYPE SweetAlertDialog named `dialog1`. The else branch builds a WARNING_TYPE one, also named `dialog1`, showing the server message. Each branch then styles `confirm_button` with layout params, padding and a drawable.

The problem is readability only. A lone `i` outside a loop looks like an index, not a quantity. `dialog1` hints at a `dialog2` that does not exist, so a reader has to scan for it. No one is hitting a bug. The cost is the small friction every time someone edits these paths.

I'm going with plain renames: `i` becomes `quantity` and `dialog1` becomes `resultDialog`. `resultDialog` fits both branches, since each one shows the outcome of the wishlist request whether it succeeded or failed. I considered pulling the duplicated confirm-button styling into a helper, because both branches repeat the same five steps word for word. That would be a behavioural refactor with its own review surface, so I'm leaving it out of this pass. I'm also not touching the quantity logic itself. There is no lower bound on decrement and `parseInt` throws on a non-numeric quantity, but changing either would alter behaviour. That belongs in a separate, deliberate change if anyone wants it. `buttonParams` is already a descriptive name, so it stays.

On scoping, the two `resultDialog` declarations live in separate if/else branches, so reusing the name in both compiles fine, just as `dialog1` did. Each `quantity` is local to its own method. I need every use inside each block renamed: the `findViewById(R.id.confirm_button)` calls, `setTitleText`, `setContentText` and `show`. A missed reference would fail to compile rather than fail quietly, which is reassuring. The sibling `ProductActions` class has the same pattern with `params4`, which I'll rename to `params` in the same spirit. Those declarations also sit in separate branches or blocks, so there is no clash. I should still check that no enclosing scope there already declares a `params`.

Since this is a pure rename, nothing observable changes. The dialog types and texts stay the same, and so do the margins (15, 5, 15, 5), the padding (30, 20, 30, 20) and the `btn_custom_style_small_radius` background. Because nothing observable changes, no new test is strictly needed. If coverage exists or is added, it should pin down a few things. Incrementing "1" gives "2". Decrementing "1" gives "0", since no bound is checked. A failed wishlist response shows a warning dialog with the server message and leaves `itemId` untouched. A successful one sets `itemId` from the response and shows the success dialog.

Before finishing I'll grep the file for any leftover `dialog1` and check that the build compiles cleanly. That confirms the rename is complete and nothing else shifted.